On the national (totals) results tab, picking a distance other than the first refills the category spinner with that distance's ordinary session choices instead of its national add-on categories. The national championship categories then cannot be chosen for that distance, and the query no longer asks for them. The tab should keep showing each distance's national categories.

The results fragment fills the category spinner in two places, once on setup and once when the distance spinner changes. Both places build the CategoryAdapter from eventData.getSessionChoices(distanceIndex) no matter which page the fragment is. Page 14 is the national tab, and its categories are probably the session add-ons, not the choices. Its first fill likely comes from somewhere else, so the bug only shows once the distance changes: the spinner switches to the wrong list. The category index that buildQuery uses then no longer lines up with nationalCategories.

I'll pick the source in both spots. Page 14 gets getSessionAddOns(distanceIndex) and every other page keeps getSessionChoices. I'm doing this inside the existing branches and not adding another refill path. Both spots need the same fix or the second one would reintroduce the bug. A test should add a second distance, switch the national tab to it and pick the last category. It then checks that the adapter item equals getSessionAddOns(1) at that index and that the query carries distance=10K with the matching nccategory and ncall=1.